The sponsor section and the widget rail header get their UI text through the consent module's WebViewStrings helper, which ties unrelated Compose UI to consent/webview code. The sponsor title and rail titles should come from ordinary Compose resources and values, with no consent dependency.

In SponsorSection, the SponsorBanner title comes from WebViewStrings.getString(R.string.title_sponsor). WidgetSections wraps data.title with WebViewStrings.toTextValue before handing it to the header. Both files import app.consent.webview.WebViewStrings only for these calls. That means the sponsor banner and rail headers depend on a consent/webview helper just to get a string or a text value. The banner is already built inside a composable. So stringResource(R.string.title_sponsor) does the job through the normal Compose path, and the lookup follows configuration changes like any other resource.

For the rail title I build a TextValue straight from data.title. I still need to check that toTextValue did nothing beyond wrapping the string, such as handling null or trimming. If it did, the header could show something different. The comment above that line still mentions toTextValue and will need updating. Other callers of WebViewStrings probably need the same treatment so the dependency can go entirely. A UI test should check that the sponsor banner shows the localized title_sponsor text and that a rail header shows data.title unchanged.